The database base handler carries a fair amount of leftover noise that makes it harder to read and maintain. Local variables get set to null just before methods return. Values already of type Object are cast to Object. A list is declared as null and then assigned on the next line. Most noticeably, the String class used in reflection calls is loaded lazily by name through a static field and a small class-loading helper, even though it is always available directly. I want this cleaned up to read like ordinary modern Java, with behaviour unchanged for callers.

The handler currently ends several methods by setting locals to null right before returning. This happens with the reflection utility in the VO collection builder, with `datos` at the end of the foreign-key enrichment method, and with `sql`, `resp`, `iTemp` and `cTemp` in the max-value, count and single-value methods. None of these variables escape the method, so once it returns they are unreachable anyway. The assignments only add lines a reader has to check for a purpose they don't have. I can delete them without any effect. In the method that wraps the lookup in a try/catch for `BDException`, the nulling sits inside the try block after the iterator is read. Removing it leaves the `respuesta` assignment and the exception translation exactly as they are.

The foreign-key enrichment loop has two redundant casts. `(Object) iTemp.next()` and `(Object) UtilidadesReflection.ejecutarMetodo(...)` cast to the type the expression already has, so I drop them. The same loop builds the parameter type array for the setter that writes the "Nombre" companion field. It fills that slot through a static `claseString` field, which is loaded on first use with `cargarClase("java.lang.String")`. That helper calls `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. This is the old idiom for class literals, and `String.class` gives the same `Class` object with no lookup, no checked-exception path and no shared mutable static. Replacing it lets me delete both `claseString` and `cargarClase` from the bottom of the class.

Before I remove them I need to search the project for other users. The field and the method have package visibility rather than private, so another class in the same package could in principle call `cargarClase` or read `claseString`. If something does, it should switch to a class literal as well. I would also like to check whether subclasses of this abstract handler rely on either member. My guess is that nothing does and the only caller was this loop, but a compile of the whole project will settle it.

The two XML-building methods, the one rooted at "RESULTSET" and the one with a caller-supplied root name, each declare `listaColumnas` as null and assign a new ArrayList on the next statement. Folding that into a single declaration changes nothing. I am not touching the raw `List`, `Collection` and `Iterator` types here. Adding generics would spread through the `ManejadorBD` interface and its callers, and that is a larger and separate job. The same goes for the `StringBuffer` usage elsewhere in this class. The companion edits in `Consulta` and `CondicionConsulta` follow the same spirit. They drop a redundant Object cast, replace nested StringBuffer building with direct appends or concatenation, and use a named constant for a buffer size. None of that requires anything from this file.

The edge cases are few. A null `valorTemp` still skips the lookup, because the `!= null` guard stays. The setter is still resolved with a single String parameter, so reflection finds the same method as before. The lazy field was never synchronized, and two threads could both load it. That was harmless, and now it is gone. Removing the null assignment to `datos` does not affect the paging branch that appends `Boolean.TRUE` and sets `hayMasPaginas`.

For tests, the most useful thing to pin down is the foreign-key enrichment. Give it a VO with a foreign-key column whose getter returns a value, and assert that the matching `set...Nombre` setter receives the text from `obtenerValorDatoForaneo`. A second case should give a null getter result and assert the setter is never called. Existing tests for the max-value, count and single-value queries should pass without modification. Those tests and a clean full build are what tell me the cleanup really changed no behaviour.